Sky boxes that draw the sun and moon need the sky's colour at a given height, and how strongly it tints what stands there, so they can blend into the sky. Today the sky renderer only gives colours by index, with no height-based query.

SkyRenderer keeps a height and hands out colours through getColor by integer index, but nothing maps a vertical position in sky units to a colour. The new sky boxes, such as the sun box, want to ask "what colour is the sky at y, and how much should it tint me". So I add colorAt(y, out), which normalises y by height, clamps it to 0..1, samples getColor at f times 255 and writes the colour and f as alpha into a caller-supplied ColorAlpha. Reusing out avoids allocating on every frame. A height of zero would divide by zero, so then I use f = 0, the top of the sky. I also add getColorModel returning this, so callers can ask for the colour model by that name while the renderer itself serves as it.

The tint fraction is linear in height. To keep the tint weak high up and full at the horizon, I put adjustAlpha (alpha squared) in a companion object, so callers can apply it without an instance. A test should check that y = 0 gives alpha 0, that y = height or beyond gives alpha 1 with the colour at index 255, that negative y clamps to 0, and that zero height gives alpha 0.